Per-packet extra data (named values carried beside a packet's payload) currently gets lost between a source stream and the streams derived from it, such as transcoder output. A media stream should be able to accept extra data for its audio, video and data packets, and it should know whether it is the publisher stream. That way the metadata can follow the media through the pipeline.

Today IMediaStream has callback listener registration and a lot of stream plumbing. It has no way to hand a stream per-packet extra data keyed by name, and no flag saying whether it is the stream that originates the publish. The transcoder now captures a source frame's extra data in its frame info and carries it on each sorter holder, so the sending stream needs a place to receive it. I'm adding three separate methods for audio, video and data, each taking a Map of String to IAMFPacketExtraData. I prefer that to one generic method with a packet-type argument because it matches the 8/9/18 split the holder already uses.

Every implementation of IMediaStream has to implement these methods, and each one still needs a look. Null or empty maps should probably be tolerated. I'll also add isPublisherStream and setPublisherStream, probably so that only publishing streams attach the data. A test should check that extra data added for video shows up on the next outgoing video packet and not on audio packets.